The profile data source in the account feature no longer builds against the shared utilities. It still refers to an old location for the crash-reporting helper, calls the API-result mapper in a form that no longer exists, builds the GST fallback detail with outdated field names, and creates the success resource through an obsolete factory path. Other data sources have already been moved to the consolidated helpers. This one needs the same treatment so the module compiles again and profile, KYC, GST and upload calls keep reaching their observers unchanged.

Right now every fetch or update in ProfileDataSource follows one pattern. It opens a fresh CoroutineScope on ioDispatcherWith for the target LiveData, calls the matching method on mClient, and assigns toApiResult(response) to that LiveData. Failures go to either HELPERS.recordException or AppUtils.logException. The helper is imported from helpers.HELPERS. The GST lookup is the one exception. It builds a GstDetail from result.data, or a fallback made with message and gstinnumber when there is no data, and wraps that in Resource.factory.success.

These references have drifted away from the shared code. The other data sources now import HELPERS from app.util.CommonUtils and take ioDispatcherWith and toApiResult from app.ui, so the old helper import here is a leftover. The call sites in this file need the receiver style, response.toApiResult(), instead of passing the response in as an argument. Resource's success builder is called as Resource.success with no factory step, and GstDetail's constructor now takes error and gstNumber. Until each of these is updated, the file won't compile.

I'll make the mechanical fix and keep the behaviour of every method as it is. There are two alternatives I'm rejecting. One is a local wrapper named toApiResult that forwards to the extension. The other is keeping a shim under the old helper package. Both would keep the drift alive, and the sibling data sources have already moved to the shared names. The same reasoning covers the GST fallback: I'll map message to error and gstinnumber to gstNumber one-for-one instead of reshaping the object. Whether error is the right home for the result message is worth a quick look in GstDetail, but the intent is clearly the same field.

Some things I'm deliberately leaving alone. The file mixes HELPERS.recordException and AppUtils.logException from one method to the next, and I won't unify them here. The existing comment says the GST path reports success even when the API result failed. That's a separate question and this compile fix won't touch it either way. In the upload path, uploadAttachment is typed as Resource of Unit and the response variable is called data. That call just switches to data.toApiResult(), so the extension has to accept whatever uploadFile returns and still produce a status-only resource. I'll check that the extension's generic bounds cover that case, and also the imports, so the receiver calls resolve to the app.ui extension and not to some leftover top-level function.

Other files probably need the same cleanup. Any caller that still builds GstDetail with the old parameter names, or still uses Resource.factory, will break the same way. Searching for those names and for the helpers.HELPERS import across the project should turn them up. The visible siblings, the dashboard, settings and quote view-model sources, are already moving to the same helper import.

A test should fix the mapping in place. A successful getBusinessDetails response should arrive as the same Resource it produced before. For the GST path, a response with no data should give observers a success resource whose GstDetail carries the entered GSTIN in gstNumber and the result message in error. If the client throws, the target LiveData should get no new value and the exception should be recorded.